The Glide-backed image engine for the super-text widget is written against unclear one-letter names (b, b_2.a, callback.a). It should implement the library's readable engine interface and callback names so images load into the widget as before and the code is understandable.

Right now GlideEngine implements an interface called b from com.coorchice.library.a. Its load method takes a b_2.a callback, and once Glide delivers the Drawable through a SimpleTarget it calls callback.a(drawable). The same library also exposes descriptive names: Engine in com.coorchice.library.image_engine, and ImageEngine.Callback with onCompleted. I am switching the class to those, so the engine plugs into the library through its named API and anyone reading the class can see what each call does.

The behaviour stays the same. The constructor-bound context is still passed to Glide.with, the URL is still loaded into a SimpleTarget, and the Drawable is still handed to the callback when the resource is ready. The @Override on load only compiles if Engine declares load(String, ImageEngine.Callback), so I still need to confirm that signature in the library version we depend on. I also need to check where the engine is installed, probably through ImageEngine, and make sure that still type-checks. A test should confirm that a loaded URL reaches onCompleted with the Drawable.